In EActivity's onCreate, two AdRequest locals (adRequest1 and adRequest) are each built once and passed to exactly one call. The extra names clutter the setup code and make it look as if requests are shared or reused. Each ad load should build its request at the call site, with ad behaviour unchanged, matching the other activities.

In onCreate, EActivity builds adRequest1 just before InterstitialAd.load and a second AdRequest, adRequest, just before mAdView.loadAd. Each local is read only by the call right after it. Building the request inline with new AdRequest.Builder().build() removes both names and the blank lines that follow them. Each load still gets its own newly built request, so the ad unit ID, the InterstitialAdLoadCallback, the banner lookup via R.id.adView and the MediaPlayer setup are untouched. I keep two separate requests rather than sharing one instance. Sharing would be a small change in meaning, and inlining keeps things exactly as they are.

The same cleanup goes through the sibling activities too (EAActivity, HAActivity, HActivity, PaActivity, PActivity), so the ad-loading code reads the same everywhere. There is no edge case to handle. No test is needed beyond confirming that the project still compiles and that both ads still load on screen open.